The OHLC tooltip over the chart does not keep its own size. As a direct child of the chart's stack pane, it gets laid out and stretched like the other layers. It should float over the chart at its natural size, placed where it positions itself, and it must never block mouse interaction with the chart underneath.

Right now ohlcTooltip is added straight into chartStack alongside the chart root pane, attachedBox and oneClickPanel. A StackPane resizes each managed child toward its own size and aligns it, so the tooltip is probably stretched or centred. That breaks the positioning the tooltip does for itself. oneClickPanel avoids this with setMaxSize at the pref size plus an alignment, but that trick only pins it to one corner. The tooltip needs to move freely with the cursor.

So I wrap the tooltip in a plain Pane. A Pane sizes its children to their preferred size and leaves their layout position alone, so the tooltip keeps its dimensions and its relocation works. The wrapper fills the whole stack, which means it would swallow mouse events meant for the chart. It has to be mouse-transparent. I should check how the tooltip computes its coordinates. Those coordinates are now relative to the layer instead of the stack, and since both fill the same area they are probably equivalent. A test should check that the tooltip keeps its pref size and that clicks and drags still reach the chart.